On the daily tasks list, the status text of a task that is not done yet does nothing when tapped. It is enabled, so it looks like it can be pressed, but the task row only stores the click handler and never uses it. Users have no way to start a task such as watching a reward video straight from its row. Tapping the status of an unfinished task should play a reward video, so the user can earn that task's activity points from the task page. Tapping a completed task's status should still do nothing.

Right now the task row binding sets the name, big_active and task_active texts, picks the done or not-done status text from task.status, and sets tvStatus enabled as !taskStatus. The click variable mClick (a TaskFragment.TaskClickHandler) is stored under dirty bit 0x1, but no view gets a listener. That is the whole problem: the handler has nowhere to go.

I'll follow the usual generated-binding pattern. The binding implements ItemClickListener.ClickCallback, holds one final mCallback1 = new ItemClickListener(this, 1) built in the constructor, and attaches it to tvStatus only on a full rebind (0x4). Because the listener reads mClick when it fires, it never needs to be reattached when the click or task changes. _internalCallbackOnClick copies mClick into a local, checks it for null, and calls click.fragment.loadRewardVideoAd(). I'll put the listener on tvStatus and not on the row root. The status view is already enabled only for tasks that are not done, and a disabled view should not deliver clicks, so finished tasks need no extra check. I'll update the class comment to describe the new tap behaviour. The null guard handles a row that is bound before a handler is set. TaskClickHandler has to expose fragment, and TaskFragment has to have loadRewardVideoAd. I probably also need to check that the fragment sets the click variable on each item.

A test should open the tasks page for a user with an unfinished task, tap tvStatus, and check that a reward video request reaches the ad stub. It should also check that tapping a completed task's status starts nothing.